Several image helpers in ImageUtil fail on ordinary inputs. Saving a bitmap into a folder whose grandparent is missing fails. When the media store refuses the new row, the save crashes in its cleanup instead of returning false. A JPEG name still gets PNG bytes. The older-API gallery scan depends on a FileProvider authority. A URL with no extension gets no MIME type. Deleting a file also removes media rows of other paths that share its prefix. An unreadable picture crashes the size calculation. Each helper should report failure or do the right thing.

These are separate faults in one utility class, so I take them one at a time. In saveImageToGallery the parent folder is made with mkdir. That creates only one level. If the grandparent is also missing, the parent never exists and the FileOutputStream constructor throws. The comment above it already says so. mkdirs creates every missing level, and the rest of the method can stay as it is.

The MediaStore path has three problems. First, resolver.insert can return null. openOutputStream then throws and control reaches the catch. On SDK 30 and up the catch calls resolver.delete(uri, null) with that null uri, so the cleanup probably throws too and the failure escapes. Guarding the delete with uri != null keeps the path quiet: there is no row, so there is nothing to delete. Second, compress always writes PNG, even when the MIME type put into mediaValues says otherwise. I pick the format from that MIME_TYPE value: PNG when it is image/png, JPEG otherwise. This matches the "else JPEG" default used elsewhere. Third, the output stream is never closed. I close it once compress returns, before checking the result and publishing the row.

The older-API branch of the gallery notification builds a FileProvider content URI with packageName + ".fileprovider" and hands it to ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner expects a file URI. getUriForFile also throws when no provider with that authority is declared. Uri.fromFile(file) does what the scanner wants and removes the dependency on the provider. I still need to check whether getFileUri has other callers before deciding anything about it. Here it simply stops being used.

getMIMEType checks only extension != null. MimeTypeMap.getFileExtensionFromUrl returns an empty string when there is no extension. The lookup then runs with "" and probably overwrites the image/jpeg default with null. Checking TextUtils.isEmpty keeps the default for that case. A non-empty but unknown extension can still produce null from the lookup. That case is outside this fix, and I should look at how callers cope with it.

In the delete helper below SDK 30, the stale media rows are removed with DATA like file + "%". That matches any path starting with this one, for example a sibling whose name extends this name. An exact DATA = ? with the path itself removes only the intended row. In calWidthHeight, BitmapFactory.decodeFile returns null for an unreadable file and getWidth throws. Returning two empty strings avoids the crash, and isWidthHeightAliv should refuse empty sizes. I want to confirm that before relying on it.

The test I care most about is the media-store refusal. I register a content provider for MediaStore.AUTHORITY whose insert answers null, call saveBitmap with a small bitmap and a .png file, and assert that it returns false without throwing. Under a Robolectric SDK at 30 or above, this runs the guarded delete, so it would catch a regression of that guard. The existing picture-size assertions for calWidthHeight should keep passing. Tests for an unreadable file in calWidthHeight, an extension-less URL in getMIMEType, and the exact-path delete would also be worth adding where the environment allows.